The `unnamed` utilities offer several different names for the same click throttling and the same toast. Callers across the app mix `clicks`, `clickWithTrigger`, `clickDebounce`, `toast()`, `showToast`, `MessageToast`, `ToastHelper` and `showShort`. We want one click-throttle entry point and one toast entry point so the code reads the same everywhere.

In the update popup, `tvUpdate` uses `clicks(1000)` to throttle taps. That is just a one-line forwarder to `throttleClick`, the same as `clickWithTrigger` and `clickDebounce`. The fallback branch shows its message with the `String.toast()` extension, which only calls `ToastUtils.show`. The toast file has the same problem: it carries three typealiases plus `showToast` and `showShort`, and all of them land on `ToastUtils.show`. Nothing differs between these names in behaviour, so the variety only hides that they are one mechanism. I will keep `throttleClick` and `ToastUtils.show` and delete the aliases. Keeping them as deprecated wrappers would let the mixing continue.

Because the aliases go away, every caller has to move in the same change, or the build breaks. That covers this popup, both withdraw activities, the bank-card, classification and withdrawal-amount popups, the shop view model, and probably more. In this popup the 1000 ms interval and the download/install state logic stay exactly as they are. The check is simply that the project compiles with no remaining references to the removed names. Tapping while an update is in progress should still show the same toast.